The RecyclerView that holds the full-screen answer-sheet grid is stored in a field spelled "ansewer_sheet_view_full_screen" in MainActivityDBIndividualEngg. The same misspelling appears in the sibling quiz activities (MainActivity, MainActivityDB, MainActivityDBOnline, MainActivityDBIndividual). The typo makes the field hard to search for, and it sits next to the correctly spelled answer_sheet_view. The field should be named consistently in every activity that has it. Behaviour must not change: the grid is the same view, in the same five-column layout, with the same adapter and the same click handling.

In this activity the full-screen answer grid is a private RecyclerView field named ansewer_sheet_view_full_screen. It is declared next to answer_sheet_view, assigned from R.id.grid_answer, and given setHasFixedSize(true). Later it gets a GridLayoutManager with 5 columns and answerSheetAdapter1 as its adapter. The comment above that setup talks about 23 questions filling five rows. The field name is simply misspelled, and grepping for "answer_sheet" misses it.

I'll rename the field to answer_sheet_view_full_screen at its declaration and at every use. In this file those uses are the findViewById assignment, setHasFixedSize, setLayoutManager and setAdapter. I won't rename the view id grid_answer or restructure the shared setup, since either would touch layouts and widen the change beyond a spelling fix. The same misspelled field exists in MainActivity, MainActivityDB, MainActivityDBOnline and MainActivityDBIndividual, so I'll rename it there too to keep the activities uniform. Further files may still use the old spelling, so I should grep the whole project for "ansewer" before finishing and fix any leftovers. The field is private, so no other class should refer to it, but that search confirms it.

Nothing functional moves. The layout manager column count, the adapter wiring and the click listener stay as they are. The real check is that the project compiles, because any missed reference breaks the build. A smoke test should also confirm that opening the full-screen answer sheet still shows the five-column grid and that tapping a cell still jumps to the question.